Several job tests clear process-wide state by hand because the app keeps it for its process, while Robolectric runs every test in one JVM. Examples are the broker address in ConfStatus and ContactUtils' MQTT topic. Each test should start from a fresh-process state so it does not depend on what ran before it.

At the moment MeetingWebinarJobTest sets ConfStatus.mqttResponse to null before it connects its attendee client. The reason is that the app keeps the broker address for the life of the process, and an earlier test's servers are gone. ContactsJobTest's signInByCode clears ContactUtils' topic by reflection for the same kind of reason. Each fix is local, so any other test that touches this state has to remember to do the same. FreshProcessPlugin already resets EventBus, FileProvider's roots and the ContactUtils topic in onSetupApplicationState, before each Application is created. That makes it the right single place to clear ConfStatus.mqttResponse too. Its doc comment needs to mention this.

Once that is in place, the manual reset and the ConfStatus import can go from MeetingWebinarJobTest. With the topic reset handled centrally, signInByCode(user) in ContactsJobTest can probably move or be shared. Its callers in CallAndPushJobsTest should pass ann explicitly. Where the helper now lives needs a look. A test that should pin this down runs the webinar test after another test that started servers and checks that the app connects to the current broker.